The library updater installs whatever it downloads. It checks only the size, and a size of 0 in the cache entry skips even that. It never checks the archive against the md5 that the cache entry gives, and it records the new hash even when unpacking fails. A corrupt or cut-off download can therefore leave a broken library marked as current. A server that omits the last-modified header breaks the download, and a missing server address is not handled. An archive should be installed and its hash recorded only when it fully arrived, matches its md5 and unpacks cleanly.

Right now the update path calls loadFile and accepts the result when assetSize is 0 or equals the loaded length. If the download fails and loadFile returns a negative length, probably its failure value, a cache entry with size 0 still passes. After the size check it calls unpackZip and ignores the outcome. It then reads the hash from assetInfo under sHashKey and stores it through vs.setLibraryHash. Nothing ties that hash to the bytes on disk, so a truncated or altered archive can unpack partly, or not at all, and still be recorded as the installed version. The next launch would then skip the update.

My plan is to reject a negative loadedLen outright, then compute the md5 of the downloaded file and compare it with the expected hash before unpacking. The compare is case-insensitive, because the server may send upper or lower hex. I format the digest with %032x over a positive BigInteger so that leading zeros are kept. If the file can't be read, the helper returns null, and equalsIgnoreCase(null) is false, so that case is rejected like a mismatch. The hash is read before unpacking, which means a missing key now fails earlier. I could check only the unpack result, but a zip can pass unpacking and still hold the wrong content. A cut archive whose md5 matches can still fail to unpack, so both checks are needed. On every failure the downloaded file is deleted and false is returned. The hash is only set after both checks pass.

Two smaller crashes go too. getFirstHeader("last-modified") can return null, and printing its value then throws, so I print a fallback message instead. getAssetsCacheUrl would build a URL starting with "null" when getStaticUrl gives nothing, so it returns null instead. Its callers probably need a look to make sure they handle that null. unpackZip has to report failure as a boolean, and I need to check that its current signature and error paths actually do that.

Tests should serve an archive whose cache entry has the wrong md5 and assert that the game isn't started, the status shows "Can't load the game" and no library file exists. A second case serves a half-length archive with its correct md5 and asserts that updateinfo.json does not contain that md5. A server that sends no last-modified header should still deliver the library.